CommonTitleBar lacks a way for screens to adjust its look and visibility. Pages need to hide the whole bar (the survey loading page does), recolor it, swap or hide the back icon, restyle or hide the right-hand text and images, and reach the first right image. Without this, the title-bar delegate cannot offer these controls to activities.

Right now CommonTitleBar keeps its rootView, backButton, rightTextView and the two badge image views to itself. The visible methods cover things like the title and setRightImage, plus the layout-height tweak, but nothing lets a page hide the bar or restyle its parts. Activities are moving from getTitleBar() to getTitlebarDelegate(). TouChouCouponListActivity, for example, now calls setRightVisibility(View.GONE) in onCreateInit, so the bar needs matching pass-throughs.

I'll add thin final setters that pass calls to the right child view. I'll also add getRightImageView(), which returns rightImageView1, the same view setRightImage sets. That is better than handing out every field. setRightVisibility has to apply one visibility to the text and both images together, so GONE really clears the right side. setRightTextSize takes sp, matching TextView.setTextSize's default unit. A test should check that setRightVisibility hides all three right views, and that setVisibility acts on rootView. I still need to check that the delegate forwards to these methods.